The method names on the FontParser interface don't describe what they do. The Type0 font setup calls setSize for the DW2 vertical metrics, setSizeWithOptions for the width table, loadStream and loadString to load the Encoding CMap, and loadStringBuffer for the CID-to-GID data. Reading that code means tracing through every implementation. The methods need names and parameter names that say what they carry, with no change in behaviour.

Right now the Type0 branch of FontFactory fills in each descendant font through the FontParser interface. It passes the buffered CID-to-GID data to loadStringBuffer. When the Encoding entry is an embedded stream it goes to loadStream, and when it is a name it goes to loadString. The width table goes to setSizeWithOptions(0, 255, widthTable). The first two DW2 entries go to setSize. The interface's parameter names fit some image-cache scheme, such as cacheSize, subsampling and restrictWidth, so they hide even more. The code is correct. The names are just misleading, and the bug risk is someone later calling setSize as if it meant what it says.

I'll rename the interface methods to setVerticalMetrics, setWidthTable, loadCMap and setCidToGidMap. loadCMap is overloaded, taking an InputStream in one form and a String name in the other, because both forms load the encoding CMap. I'll keep the InputStream-versus-String split rather than merge them, because the caller already branches on PdfName versus PdfStream. Parameter names change along with the methods, and setEncoding's argument becomes toUnicode. The order of arguments stays exactly as it is, so the 0 and 255 and the two DW2 values still arrive in the same positions.

Every class that implements FontParser has to get the same renames, or the build breaks. Any other callers outside this factory need to be found and updated too. Behaviour should not move, so a test should build a Type0 font with an embedded CMap, a named CMap and DW2, and check the resulting widths, vertical metrics and glyph mapping against the values from before the rename.